The participant-athlete helpers are hard to read because of their local names. The parsing loop builds each object in a variable called iObj. Both ranking conversions call each participant entry items, right beside an inner item that means one athlete. The list conversion also has a buffer called list2 next to list. This makes it easy to mix up participant fields with athlete fields when reading or changing the code. I'd like these names to say what they hold, matching the same cleanup in the home screen's game-date binding. Parsing and conversion must behave exactly as before.

Right now the parser walks the JSON array. For each element it reads "part" and "aths" and builds an IGameParticipantAthletes in a variable named iObj. It fills part only when the participant array has at least one entry, and it sets aths whenever the athletes array is present, even if that array is empty. Then it appends the object to the result. asIGameResultRankingMap and asIGameResultRankingList both iterate with a lambda parameter named items, and each contains an inner forEach whose parameter is item. Inside that inner loop, athCode and athName come from item, while partName, partCode and icon come from items.part. One trailing letter separates the two levels, which is exactly where a reader is likely to misread. The list variant adds a per-entry list2 that is added onto list, and those names say nothing about the difference between them.

The fix is purely renaming. iObj becomes participantAthletes, the outer lambda parameter becomes entry in both extensions, and list2 becomes rankings. I'm keeping the inner item and the outer list and hashMap, because those already read fine. I'm not restructuring the code, for example by folding the two extensions into one shared helper or replacing the inner loops with map. That would widen the change beyond readability and make it harder to confirm that nothing moved. The home fragment's bindGameDates gets the same treatment: gameISOList becomes scheduleDates and event becomes gameDate. The same list still goes to viewModel.scheduleDate and bindScheduleData.

Since this is a rename, every assignment has to keep its source field. partName and partCode both still read part?.code, and icon still reads part?.icon. Whether partName should come from somewhere else is a separate question that this change doesn't touch. The map still skips entries whose part or part id is null. A part that is set but has null aths still produces an empty list under its id. The parser's catch still swallows exceptions and returns whatever it collected up to that point. No name leaves the functions, so callers are unaffected. I should still check for any reflection or serialization that relies on local names, though that seems unlikely.

A test should pin down that the behavior is unchanged. Parsing should give part only for a non-empty "part" array, null aths when the key is missing, and an empty list when the array is empty. The map should be keyed by part id, leave out null ids, and carry the part's code and icon onto each athlete. The flat list should keep the input order across entries.